The chromosome position test never checks that "at most" includes the bound itself. Its last comparison sets the event end against zero kilobases, which is trivially false. The test should show that an end of exactly 300 passes an "at most 300" condition.

The test builds a classifier for an event on Chr1 from 100 to 300 and evaluates six comparisons on chrStart() and chrEnd(). The `>=` and `>` checks on the start already sit at the boundary value 100. But the last check, `chrEnd() <= LongUnitValue(0, kbp)`, only asks whether 300 is at most zero. An implementation that quietly used strict `<` would still pass that check, because it is false either way. So the inclusive side of `<=` on the end is not pinned down.

I'll compare against 300L instead, so the check meets the event's end exactly, and change the last expected result from false to true. Unit-valued operands stay covered, because `chrStart() < LongUnitValue(1, kbp)` remains. The expected condition text "event is on Chr1 from 100 to 300" stays as it is. Together the `==`, `!=` and `<=` checks on 300 now tie down equality handling at the end boundary.